The route screen for a saved destination does not work. It never draws a route or fills in the "距离您：" distance line. Subscribing the destination for chosen weekdays crashes instead of sending the order to the car-net server. After the screen is closed, the screen handle the Model uses for its dialogs still points at the dead screen. The screen should do three things: show the drive route and distance from the user's last known location, subscribe the order the same way cancelling already works, and stop being reachable once it is destroyed.

Today `onCreate` creates the map view and calls `initMapView`, but it never calls `setUpMap`. The field `mRouteSearch` is declared as null, so probably nothing ever builds the route search or registers the listener whose result draws the route and writes the distance. `gainLatLng` finds `disInfo` and reads the location map from `SysApp`. It then parses "lng" and "lat" and throws the values away. No query is ever started, so `distance_info` stays empty no matter what the listener would do.

The fix is to call `setUpMap()` in `onCreate` right after `initMapView()`, so the search exists before any page is filled. In `gainLatLng` I build a start `LatLonPoint` from the parsed location. `LatLonPoint` takes latitude first, so "lat" goes before "lng", which is the reverse of the order the current parse lines use. I then call `calculateDriveRouteAsyn` with a `DriveRouteQuery` from that start to `new LatLonPoint(lat, lng)` for the destination. I use mode 0, no pass-by points, no avoid polygons and an empty avoid road. The location values are already parsed today, so a missing key fails exactly as it does now. I am not adding new guards here.

The subscribe request calls `asyncHttpClient.post(null, url, (HttpEntity) params, ...)`. `RequestParams` is not an `HttpEntity`, so that cast throws on every subscribe. I could wrap the params in an entity myself, but the cancel call already posts the same kind of form with `post(url, params, handler)`. Matching it keeps one way of sending forms and lets the library encode them. Once the cast is gone, the `HttpEntity` import is unused and can go. The response handling stays as it is: any successful HTTP response still sets the flag the leave path reads.

`sInstance` is set in `onCreate` but never cleared, so `getInstance()` keeps returning a destroyed activity. The Model would then show dialogs on a dead window. I clear it in `onDestroy` and update the javadoc so it says the instance is null when no screen is alive. One case still needs a look: a second screen could be created before the first is destroyed, and this simple clear would then null out the newer screen. I will check how the Model opens this screen.

A test should open the screen against the fake server with a saved destination. It should check that `address_name` reads "公司" and that `distance_info` starts with "距离您：". Then it should subscribe for Monday and Wednesday and expect the "订阅成功" toast and the button text "已订阅". The single stored order should carry the route id, token, "1,3,", "cycle", the WGS address and the name. Cancelling should give "取消订阅成功", the button should read "订阅" again, and the server's orders should be empty. Leaving should send "refreshAuto" to the script. Tests should close the screens they open, because the statics reach live instances.